The local variable holding the live-indicator frame animation is named `rocketAnimation` in several fragments, including the channel home screen. The name looks copied from a sample and says nothing about what the variable does. It should be renamed to describe the live icon, so readers aren't misled.

In ChannelHomeFragment the code sets `R.drawable.living_animation` as the background of `livingIcon`. It reads the background back and casts it to AnimationDrawable, then posts a Runnable that starts it once the view is attached. The final local that the Runnable captures is called `rocketAnimation`, and the name has no link to the live indicator. The same pattern, with the same name, appears in ChannelFragment, AttentionChannelFragment, OrgHomeFragment, SearchMoreFragment, and twice in SearchFragment. I'm renaming it to `livingAnimation` everywhere, which matches `living_animation` and the `living*` view names.

This is only a rename. The cast, the post() timing and the start call stay the same. Other vague names nearby are worth fixing on the same pass, such as `arg0` in the OrgHomeFragment page listener and `ss` in SearchMoreFragment. No test can catch a rename, so a clean compile of every touched fragment is the check.